The shared holder of the app's loaded textures is named SoundBank, though it holds images such as the octave labels c1–c6, hand sprites and animation frames. The name misleads readers. It should be renamed to describe what it holds, with every screen and test updated to match.

The screens, including LessonScreen2 and PianoScreen, read static image fields such as c1Texture, c4Texture, manyMissesTexture and the hand textures from SoundBank. Those fields are all Image textures, so the class name points readers toward audio when they look for graphics. I am renaming the class to Assets. I am not keeping SoundBank as a forwarding alias, because two names for the same static fields would only keep the confusion going.

Static fields are read directly everywhere, so every import and qualified reference has to move, and anything still using the old name will fail to compile. That covers production screens and tests alike, and the other affected files still need to be found. LessonScreen2Test and GameSceneTest compare the frame that an octave tap selects against c1Texture and c2Texture, so they only need the new class name in their imports and qualifiers. Their assertions should stay as they are and keep proving that the same texture objects are chosen after the rename.